The QR code scanner screen has a button that lets users pick an image to scan, but no test covers it. Today only the flashlight toggle is checked. The tests should confirm that tapping the image button first asks for storage read permission and, once that permission is granted, opens a picture picker.

The existing test grants CAMERA, sets up the QRCodeScanner activity, and checks that the flashlight button swaps its drawable between flashlight_on and flashlight_off on each click. The gallery button, img_btn, has no coverage. From how the test is planned, it probably asks for READ_EXTERNAL_STORAGE when that is missing and otherwise launches a pick intent. That is worth checking in the activity itself. I am extending the same test rather than writing a new one, because the activity is already set up with camera permission. I am renaming the test so its name covers both behaviours.

The test should pin down two things. First, with storage permission missing, clicking img_btn requests it: the first entry in shadowOf(scanner).getLastRequestedPermission().requestedPermissions is READ_EXTERNAL_STORAGE. Second, after granting that permission on the app shadow and clicking again, getNextStartedActivity has action ACTION_PICK. I am using the existing click helper. Intent may need an import in this test file, so I need to check that. No production code changes.